The coroutine body classes in app.workout2 import CoroutineScope, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names like coroutines, core and jvm. None of these packages exist, so the files cannot resolve against the Kotlin stdlib or kotlinx.coroutines. They need to compile against those real libraries.

This file imports seven runtime types from packages such as coroutines, core, result, continuation, intrinsics, jvm and functions. The sibling files use other invented names for the same types: scope, base, lambdas, runtime, failure, suspension, internal and results. So the cause is not a single typo. Across the codebase, each class was pointed at a package of its own choosing, and none of those packages is the real home of the type. I will point each import at its real package. CoroutineScope is in kotlinx.coroutines. Unit and ResultKt are in kotlin. Continuation is in kotlin.coroutines. CoroutineSingletons is in kotlin.coroutines.intrinsics. SuspendLambda is in kotlin.coroutines.jvm.internal. Function2 is in kotlin.jvm.functions.

I am not adding shim classes under the invented packages. The real libraries already supply these types, and shims would keep the inconsistency in place. The remaining imports stay as they are: java.util.Timer, IntervalType, FilterWorkoutsScreen and RestTimeDto. I still need to check that the class bodies use only members the real types provide. The test that matters is that the module compiles and these coroutine bodies run as SuspendLambda subclasses.